The teacher evaluation response model stores its data as a plain string. Screens cannot read individual evaluation entries from it. After a user votes, the displayed vote count for that entry also has to go up right away, without reloading the list.

At present, TeacherEvalu declares data as a String and getData returns a String. The server probably sends an array of evaluation entries, so any code that wants those entries has to parse the string itself or fails to deserialize. Other response models are being moved from String data to typed lists in the same way. Here the element type is the nested TeacherEvaluInfo class that already holds teacherInfoId and voteCount. So I type the field and getter as List<TeacherEvaluInfo>. Callers that used the String getter need a look and an update.

For voting, voteCount is a String. I add a method on the entry that parses it, adds one, and writes it back as a String. An empty, null or non-numeric value throws NumberFormatException, so I catch it and treat the count as 0. A test should cover this: an empty count becomes "1", and "5" becomes "6".